Clearing calls in the touch-and-draw image view pass the fill color as bare numeric literals (0x00000000 and 0), which hides the intent. Use the named Android transparent color instead, so that readers see at once that these calls wipe the canvas to transparent.

Two places clear a canvas with a raw integer. After the overlay bitmap is created with ARGB_8888, overlayCanvas.drawColor receives 0x00000000. Later, before painting, mCanvas.drawColor receives 0 along with PorterDuff.Mode.CLEAR. Both values mean fully transparent, but a reader has to decode the hex, or recall that CLEAR ignores the color, to see that. Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime and makes the intent plain. I keep the calls themselves, including the CLEAR mode on mCanvas, so the drawing behavior stays exactly as it is.

I still need to confirm that android.graphics.Color is imported in this file, or add the import, since the new references depend on it. There is no new behavior for a test to cover. The only thing worth checking is that the overlay and main canvas still start out transparent.